ConfirmDialog still reaches the project's record table through the data manager's old `getDataTable()` accessor. Other code that reads the same table now goes through the data manager's `getTable()` instead. The dialog should check for an existing column name, look for Float columns, and add and fill its new column in that same table, so it keeps working against the project that is open.

ConfirmDialog uses `AppContext3.getInstance().getDataManager().getDataTable()` in three places. It checks whether the prefixed name already exists with `hasColumn`, colouring the status label red when it does. It asks `hasColumnOfType(ColumnType.Float)` before prompting with `JOptionPane`. Then it adds a Float column and fills it with -9999f. Elsewhere, SortRunMerger and SequenceProcessor now read the record table through `getDataManager().getTable()`, and SortRunMergerTest checks `getDataManager().getTable().getRowCount()` against the opened project. The dialog should use that same accessor, so it doesn't depend on a second name for the same table.

I'm swapping only the accessor at all three call sites and leaving the dialog's logic alone: the name prefix from `getString(5)`, the confirm prompt, and the fill value. Whether `getDataTable()` can be dropped from the data manager still needs a search for other callers. For a test, I'd open a small project and confirm that a column the dialog adds shows up in `getDataManager().getTable()` filled with -9999f. A name that already exists should still be rejected.